In the advanced (multi-event) send list, choosing the option to send a place to my own e-mail does nothing today. The e-mail screen is also broken: it sends the text as an SMS to whatever is typed in the address field and drops the subject. Choosing "my e-mail" should mail the place to my account, and the e-mail screen should send real mail, with subject and body, to the typed addresses.

Right now the option switch in MultyEventListActivity handles a few cases and sends everything else, MY_EMAIL included, to the default branch, which does nothing. EMailer reads the "subject" extra and throws it away. Its send path builds SMS_SENT/SMS_DELIVERED pending intents and registers receivers that toast SMS results, so it is an SMS sender under the wrong name. The fix is a MY_EMAIL case that mails the place to DataManager.getMyUser().getEMail(), using the subject from TextsBuilder and the e-mail text built from the short URL and location. EMailer should keep the subject and send through one shared e-mail helper in Utils instead of SmsManager. I prefer one helper over two copies of intent building, so both screens produce the same chooser intent.

This test should cover the advanced list path. It opens the first advanced fragment and waits until the "my user" lookup is non-null, because that lookup probably finishes asynchronously and the new case dereferences it. It then taps row 3 of the list. The mail probably reaches the system through a chooser started for result, so the test takes the next started-for-result intent and unwraps EXTRA_INTENT. It checks that the recipient array holds exactly the user name plus "@accounts.example", which is presumably the fixture account's address. It also checks the e-mail subject for NAME and the body. The body should equal getSMSText(NAME, link), which probably matches what getEMailText returns in this fixture. That assumption still needs a look.